The public method on the new-task fragment that halts order polling is called `HKK()`. The name says nothing about what it does. It cancels both scheduled refresh tasks without interrupting a run that is already going, clears pending announcements, broadcasts a stop to the background timer and silences TTS. Callers in the fragment and in the main activity have to read its body, or lean on a misleading comment about closing the list loading animation, to understand it. The method should have a name that describes stopping the timers and speech. Its behaviour and all call sites should work exactly as before.

Today `HKK()` cancels `scheduledFuture` and `scheduledFuture2` with `cancel(false)`, so a run in progress still finishes. Its doc comment says it also clears pending announcements, broadcasts the stop for the background timer and silences TTS. It is public because the main activity calls it before opening order detail screens and when switching to the pickup or distribution tabs. Inside the fragment it runs before restarting `startTimer2`/`startTimer4` on both refresh paths and on resume. It also runs from the background branch of `startTimer`'s runnable before `startBackgroundRefreshTimer()`, before navigating to `OrderDetailedAty`, and during teardown next to `stopPool()`.

The problem is only the name. `HKK` is opaque, and the activity's inline comment ("关闭列表加载动画", close the list loading animation) describes something the method does not obviously do. I'll rename it to `stopTimersAndSpeech`, which covers both halves of its job: cancelling timers and stopping speech. I could split it into separate timer and speech methods, but every caller wants the whole bundle, and splitting would change the call order at each site. A straight rename keeps behaviour identical. I'm also not merging it with `stopPool()`, which callers invoke separately and probably does something different.

Because the method is public, every external caller has to change at the same time or the build breaks. In the main activity that means the order status 1/2 branch, the non-100 stroke status branch, `onGetTourStartSuccess`, and the two tab-switch branches. I'll leave the Chinese inline comments untouched for now, even though they are misleading; cleaning them up is a separate change. The comment in `startTimer` that mentions HKK cancelling the future with `cancel(false)` needs updating too, so it doesn't point to a name that no longer exists. I should also search the rest of the project, including reflection, XML `onClick` attributes or other fragments, for any remaining `HKK` reference before calling this done.

There is no behavioural edge case, since the body is untouched. The only risk is a missed call site, and the compiler catches that for direct calls. A test only needs to pin down that calling `stopTimersAndSpeech()` cancels both futures without interrupting a running task. It should also confirm that the resume and refresh paths still end with the timers restarted.